In horizontal page-turn mode, a swipe turns the page based on where the finger first touched, not on which way it moved. A leftward swipe that starts on the left half can go back a page instead of forward. Swipes should follow their direction, and taps should keep working as they do now.

Today the activity's `onTouch` watches the finger. Once the horizontal movement passes `touchSlop`, it calls `pageView.onTouchDown(downX, downY)` and passes only the starting point. `onTouchDown` sets `touchDownX = x`. The method's own comment says the delta seen by `handleSwipe()` is therefore 0 at touch-down, so the tap rules decide the direction. The swipe's real displacement never reaches the direction logic.

I'll add an overload that takes `downX` plus the current point where the slop was crossed, and set `touchDownX = downX`. The rest of `onTouchDown` then works from x and y, so the delta is probably non-zero for a real swipe and its sign picks the direction. The existing two-argument form forwards as `onTouchDown(x, x, y)`, so plain taps still get a zero delta and the tap rules. That matters for callers that simulate taps, such as the volume-key page flip, which still uses the two-argument form. The only other change needed is for the swipe path in `onTouch` to call the new overload with `downX, x, y`. Tests should check three things: a left swipe starting on the left half goes forward, a right swipe starting on the right half goes back, and a tap with `downX == x` still turns by side.